Before connecting to a VIP server, the pre-connect dialog offers "Watch now", but tapping it does nothing; only the close button responds. Tapping it should play the rewarded video, and once the user is back on Home the VIP server should connect, or Home should say the video was not watched through.

Right now `onClick` in `PreConnectVipServerDialogFragment` switches on the view id and handles only the close case, which dismisses. A tap on `dialog_watch_video_now_again_desc` falls through the switch, so the button is dead. I don't want the dialog to start the connection itself. It may already be gone when the ad closes, and Home is the screen that owns connecting. So I'll call `RewardedAdGate.requestRewardedAd` with the scene "ad_scene_connect_vip_server". In its callback I'll only record the outcome: `AppNavigator.mAutoConnection = rewarded` and `mNotifyShowed = true`. Home can then connect, or show the not-rewarded notice, when it returns to the front. I still need to check that Home actually reads these flags on resume and resets them.

A test should reset the ad statics so it starts like a fresh process. It should select a VIP group, open the dialog from the connect button and tap "Watch now". Then it checks that Home connects to that group after the video.